When the home-page ad response body can't be read, the callback still reports success with an empty list and overwrites the cached "login_ad_data" with an empty string. That wipes the last good ads. A read failure should go down the failure path, and the cache should be left alone.

In HomeAdPageCallback.onSuccess, json starts as "" and list as an empty ArrayList. If body.string() throws an IOException, the catch block only prints the stack trace. Execution then falls through to manager.notifyObserver(true, "advertisement/get-home-page", list), which sends an empty success. It also reaches CacheManager.putString("login_ad_data", json), which stores "". So one unreadable response erases previously good cached ads, and observers can't tell a read error from "no ads".

The fix is to call onFailure(call, e, response, requestCode) in the catch and return right away, so neither the notify nor the cache write runs. That matches what the sibling ad, unread and download callbacks do. I'd rather route the error through the existing failure path than add a guard on json before caching, because the observer should also get a failure and not an empty success. What onFailure does with cached data here still needs a look. A test should stub body.string() to throw and check two things: observers see the failure path, and "login_ad_data" keeps its prior value.